The plant upload path still uses field names from an older data shape: plant name, family, region and summary. The plant we actually describe has a name, a category, a watering frequency, a growth estimation and a description, which are the same fields the edit and listing paths now use. Callers of the repository's upload function must map the new fields onto the wrong-sounding parameters, and that is easy to get wrong. Please bring upload in line with the rest of the plant layer so that every parameter matches the field it carries, with no change in request behaviour.

Today uploadPlantFlow takes plantName, photo, category, family, region, summary, tools, materials, steps and author. It wraps each text value as a "multipart/form-data" request body and puts the photo in an "image" part, streamed from the file. Each tools, materials and steps item becomes its own repeated part. It then calls repository.plantedItemHolder.item.uploadPlant with title, family, region and summary. The public PlantRepositoryImpl.uploadPlant wraps this in a cold flow and forwards every argument by name.

The cause is plain naming drift. The PlantApi.uploadPlant extension is being changed to take name, wateringFrequency, growthEstimation and description, and it forwards them in the same positions to addPlant. The edit, listing and activity helpers are also moving to the new vocabulary, and they reach the API through plantedItemHolder.api rather than .item. Upload is the last repository helper still speaking the old terms, so it will stop compiling against the renamed extension and holder unless it follows. I rename the parameters and locals throughout, from namePart to descriptionPart, and switch to holder.api. I leave the wire-level work alone: the same media types, the same "image" part, and the same handling of list parts.

I could keep the old parameter names and map them only at the call into the API. That would leave the repository's public signature lying about what it carries. It would also keep the edit and upload signatures inconsistent for anyone calling both, so I rename all the way up to PlantRepositoryImpl.uploadPlant.

One edge case matters more than the rest. Every renamed field is a String, and the order does not change. A caller that passes these positionally will still compile, and family, region and summary will land silently in wateringFrequency, growthEstimation and description. I need to check every call site of the repository's uploadPlant and update any named arguments; callers that pass by position also need a look to confirm they feed the right values. I should also confirm that the annotations on PlantApi.addPlant send the form part names the backend expects, because these Kotlin names do not decide that. The holder's item-to-api rename probably happens in the holder class itself, and that needs checking too.

A test against a mock server should pin down each text part's value under its expected part name. It should check the "image" part's file name. It should show that tools given as two items sends two "tools" parts and an empty list sends none. Finally it should check that the argument order into the API is preserved, so that a swap between the three similar string fields would be caught.